The delta methods for per-process CPU usage and for the set of processes name their argument `previousStat`. Callers actually pass the later sample. The comments and the failure log message repeat the wrong name. Anyone reading or debugging these methods gets the direction of the delta backwards. The names, comments and log text should say that the argument is the next, later snapshot. Behaviour must stay exactly the same.

Today `ProcCpuUsageStat.getDelta` returns null when its argument is null. Otherwise it builds a new stat with the same pid and delegates to `mCpuTimes.getDelta` and `mProcStat.getDelta` on the argument's fields. On an exception it logs "Unable to generate delta for proc … with …" and falls back to empty stats. `ProcCpuUsageStatSet.getDelta` walks its own `mProcMap` and looks up each pid in the argument's map, keeping only non-null deltas. A null argument throws inside the loop, is logged, and yields a set with no entries. Everything is computed as `this` against the argument, and the argument is the later sample. Calling it "previous" is simply wrong.

I am fixing the naming rather than swapping operands at call sites. Swapping would change what every caller gets. The underlying `getDelta` arithmetic in the CPU-times and proc-stat classes probably already treats the argument as the later snapshot, but I still need to confirm that. I rename the parameter to `nextStat` in both classes and update the comments and log text to match. I should also check the parameter name in the `AbstractStat` declaration and in sibling subclasses for consistency. No logic changes. Tests should pin down the existing behaviour: a null argument gives null, a pid missing from the argument is omitted, a null set argument gives an empty set, and the delta is non-negative when the argument is the later sample.